The identify screen's view methods showStep and hideStep are misleadingly named. They don't switch between steps. They show or hide a loading spinner on the view that belongs to a step. Rename them so the name says what they do, and keep the screen's behaviour exactly as it is.

Today IdentifyActivity implements showStep(int) and hideStep(int) from IdentifyView. Each switches on the step number and calls showLoading or hideLoading on the matching sub-view, for example verifyPhoneView for step 0. Step 0 falls through into step 5, so step 0 also shows userInfoView's spinner, and steps 7 and 9 share groupSetupView. The presenter calls these around its network requests, such as view.showStep(0) before sendConfirmationSMS and view.hideStep(0) on both success and error. Read in the presenter, "showStep" suggests navigating to a step, when it only toggles a progress indicator.

I'll rename the pair to showLoading(int) and hideLoading(int) in the interface, in the activity and at every presenter call site. That matches the sub-views' own showLoading and hideLoading. A brand-new method would leave the old names in place, so I'm renaming instead. The switch bodies, including the 0-into-5 fall-through, stay as they are, and the Javadoc cross-references need to follow the new names. Other implementations or mocks of IdentifyView probably exist and still need a look. A test should check that the presenter calls showLoading(0) and hideLoading(0) around the confirmation request on both outcomes.